The driver-side order settlement details screen needs a proper listener for its "confirm order" prompt. When the driver confirms, the order should be finalized with status 5 and a "确认订单成功" message. Cancelling should do nothing. This should match the sibling order-detail screens.

The settlement activity shows a MessageDialog before confirming an order, but it has no named MessageDialog.OnListener to handle the result. The sibling screens for drivers and cargo owners are getting the same kind of small static nested listener. Each holds a reference to its activity, calls doIt from onConfirm, and leaves onCancel empty. I'm following that form here so all the order-detail screens behave alike. The listener is static and holds the activity explicitly, not as an anonymous inner class. It needs the BaseDialog import for the callback signatures.

The status code matters. The driver screens pass 5 to doIt and the cargo-owner screens pass 4. This is a driver screen, so onConfirm calls doIt(5, "确认订单成功", null). I still need to check that doIt is reachable from a nested class and that the dialog builder actually uses this listener. A test should pin down that confirming triggers status 5 with that message, and that cancelling leaves the order untouched.